The Door class in the BaseballSlot game produces compiler and IDE warnings. It has an unused Pixmap import, redundant semicolons after method bodies, and a needless cast of a char to int. I want these cleaned up without any change in behaviour, so that real warnings stand out again. The same tidy-up is wanted across the sibling game classes.

Door imports dp.android.framework.Pixmap but never refers to it. Two method bodies, the one that sets disping, pat and delay and the static rand helper, end with a stray semicolon after the closing brace. In drawNumber, s.charAt(i) is cast explicitly to int even though assigning a char to an int already widens it implicitly. None of these affect what runs, but each one raises a lint warning and adds noise.

So I remove the import, drop the trailing semicolons, and let the char widen by itself. The value of c stays the same, so the check against 32 and the x += 67 step for spaces keep working as before. Other classes such as GirlDouble, DispWin and CoinshopScreen have the same patterns, so I clean them alike. No new test is needed. A successful build with fewer warnings, plus a quick visual check that numbers still render, is enough.